On the home feed, pulling to refresh while a page is still loading does nothing. The spinner resets, but no new first-page request is sent, so the user keeps whatever the earlier request brings back. That can be stale, or an appended page the user no longer wants. A pull-to-refresh should always reload the first page. If a slower, older response arrives afterwards, it must not overwrite the newer result. Also, when the shortcut strip is shown again, its scroll handling should not build up with each reload, and a first page with no list should not crash.

Right now `onRefresh` calls `mShowView.refreshDefaultValue()` unconditionally. It only resets `pageNum`, sets the loading flag and calls `loadIndexData()` when `mAdapter.isLoading()` is false. So if a load-more or a sort change is in flight, the refresh gesture finishes visually but no request is made, and the existing comment admits the refresh is dropped. `updateIndexFragment` already sets the loading flag without checking it, so two overlapping requests can already happen today. Whichever one returns last wins, whatever order they were sent in.

Simply removing the `isLoading` guard from `onRefresh` would make the overlap worse. An older page-2 response could arrive after the new page-1 response and append onto the freshly cleared list. A page-1 response from a previous sort could also replace the current one. So I'll tag each call of `loadIndexData` with a monotonically increasing counter field. The callback captures its own number, and both `onLoadSuccess` and `onLoadFail` return early unless their number still matches the latest. I'm not cancelling the underlying request: `CommunityRequestHelper.requestIndexAll` probably doesn't expose a handle for that, and ignoring the result works without touching the networking layer. A stale failure must also be dropped. Otherwise it would clear the loading flag and show an error while the current request is still running.

One edge to think through: a stale response no longer calls `mAdapter.setIsLoading(false)`. That's correct, because the newer request still owns that flag and will reset it in its own callback. `onLoadMore` keeps its `isLoading` check, so load-more still won't start while a refresh is pending. I'll update the comment in `updateIndexFragment`, since it says `onRefresh` checks the flag, which is no longer true.

Two smaller problems show up on the same reload path. The shortcut `RecyclerView` gets a new `OnScrollListener` every time non-empty shortcut data is bound. Refreshes now happen more freely, so listeners would pile up and the scroll work would multiply. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. That's fine as long as nothing else registers scroll listeners on that view, which I still need to check. Also, `showCommodityList` takes `homeDetails.getList()` as is, and a null list on page 1 would crash later when it's used. Falling back to an empty list makes page 1 show as empty instead.

Tests should cover four things. A refresh while `isLoading` is true must trigger a page-1 request. When two requests overlap and the first one returns last, only the second one's data is shown and the loading flag follows the second. A stale failure must not clear loading or show an error. Rebinding the shortcut strip several times must leave a single scroll listener, and a null list on page 1 must render as empty without throwing.